The position-tracking range wrapper has fallen out of step with the `PacketRange` interface it implements. It still uses the old method names, such as `tryMerge`, `mergePositions`, `getTimeRange`, `getCount` and `setTimeBounds`. Its two position getters are still marked as overrides. The interface also still declares a sequence-overlap test that the list's join check relies on, and that check should use the continuation test instead. Please bring the wrapper's public surface in line with the current interface vocabulary and drop the sequence-overlap method, so that the range types and the range list agree on one set of names.

The wrapper holds a delegate `PacketRange` plus a `PositionTracker`, and forwards nearly every call straight to the delegate. The exceptions are the merge path, `toSegment`, the two position getters and `subRange`. `tryMerge` asks the delegate first and only calls `mergePositions` if the delegate accepts, so a rejected merge leaves the tracked position alone. The other implementation and the interface already use the new vocabulary: `onMerged`, `getInterval`, `getStartSeq`/`getEndSeq`, `touches`, `covers`, `isNear`. This class still exposes the old names. As a result it no longer matches what it declares, and most forwarding calls target delegate methods under names that are gone.

The fix I want is a straight rename of each forwarder onto the interface's name, keeping the body identical apart from the call on the delegate. The renames are:
- `tryMerge` becomes `merge`, and `mergePositions` becomes `onMerged`.
- `subRange` becomes `create`, and `asType` becomes `accept`.
- `getTimeRange` becomes `getInterval`, and `getCount`/`getLevel` become `getStartSeq`/`getEndSeq`.
- `includes` becomes `containsAt`, `coversTime` becomes `containsTime`, and `containsPositionRange` becomes `seqRangeWithin`.
- `isOverlapping`, `isContainedIn`, `overlapsRange`, `isAdjacentTo`, `isEmpty` and `matchesRange` become `overlaps`, `isAfter`, `isNear`, `touches`, `isStrict` and `isContinuationOf`.

The same applies to the setters, to `copyFrom` (now `setFrom`) and to `getSize` (now `getPageSize`). `toSegment` has to call `getInterval()`. I could instead keep the old names as deprecated aliases alongside the new ones. That would only prolong two vocabularies on a class whose whole job is to mirror the interface, so I'm not doing it.

`getPositionCount` and `getPositionTotal` lose their `@Override`. They read latitude and longitude off the tracker and are specific to this wrapper, so they probably no longer belong on the interface. Both stay as plain public methods.

Two renames create overloads that need care.

`acceptsRecord(Mergeable)` and `containsRange(PacketRange)` both become `covers`. Since `PacketRange` extends `Mergeable`, any caller passing a statically typed `PacketRange` now binds to `covers(PacketRange)`. Only a caller holding a plain `Mergeable` reaches the other overload. Former `acceptsRecord` call sites passing a `PacketRange` need a look, because their dispatch silently changes.

Likewise, `trimPositions(int,int)` and `setTimeBounds(long,long)` both become `extend`. A caller passing int-typed times would pick the position overload, so those call sites need checking too.

The Javadoc notes stay attached to their methods. `extend(int,int)` still trims only the delegate, and `setFrom` still copies only the delegate's state.

Separately, `overlapsInSeq` comes out of the interface and out of the implementation that defined it as `getStartSeq() <= range.getEndSeq() && range.getStartSeq() <= getEndSeq()`. `PacketRangeList.canJoin` used it as the fallback after `isNear`. That fallback becomes `isContinuationOf`, which this wrapper forwards to the delegate. This is a real behaviour change in joining, not just a rename. Two ranges whose sequence spans overlap, but where one is not a continuation of the other, probably stop qualifying for a join. I still need to check `isContinuationOf`'s definition to know exactly which cases flip. Any other users of `overlapsInSeq` elsewhere in the project also have to move.

For tests, I want the merge contract on the wrapper pinned down:
- When the delegate rejects, `merge` returns false and the position count and total are unchanged.
- When it accepts, `onMerged` folds in the other range's positions.
- `onMerged` with a non-wrapper `PacketRange` throws `ClassCastException`.
- `create` yields a range with its own tracker, so mutating it doesn't touch the original.

For the list, I want a case where the sequence spans overlap without being a continuation, to record what `canJoin` now decides, alongside a plain continuation case that must still join.